The lesson media controller always shows the lesson buttons and ignores the caller's choice, so screens that don't want them get them anyway. It can also crash with a null pointer if a key press, seek-bar release or the back button arrives before a player is set. And its timer stops when the controller leaves the screen but never restarts when it comes back, so progress stops updating. The controller should respect the caller's button choice, tolerate a missing player, and resume updating when it is shown again.

The constructor takes a lessonbuttons argument, but after calling initControllerView it sets mUseLessonButtons to true, ignoring the argument. The assignment also comes too late for initControllerView to see it. I'll assign the argument before initControllerView runs and drop the hard-coded true. What exactly initControllerView does with the flag still needs a look, but it is probably where the lesson buttons get shown or hidden, so the order matters.

The timer is stopped in onDetachedFromWindow, and nothing restarts it when the view is attached again. For example, it stops across a rotation or when the parent removes and re-adds the view. I'll override onAttachedToWindow and call startTimer there, but only when mPlayer is non-null. The first attach happens before any player is set, and ticking against a null player would crash. I'm assuming setting the player starts the timer on its own; that is worth checking so the timer isn't started twice.

Several paths dereference mPlayer with no null check: the KEYCODE_MEDIA_STOP branch, onStopTrackingTouch when it reports the position to mListner, and mBackListener's 30-second rewind. I'll guard each one. Stop does nothing without a player, the listener is skipped, and the back click returns early. Other handlers, such as the play/pause key branch above, still need a look for the same problem. Tests should cover three things: constructing with lessonbuttons false leaves the lesson buttons off, the three inputs don't throw before setMediaPlayer, and detaching then reattaching with a player resumes progress updates.